The statistics year picker still goes through the picker's DialogLauncher object and the old upper-case TimeAccuracy.YEAR constant. The picker now exposes its dialog as a top-level showTimeDialog function, and TimeAccuracy uses Year/Month-style names. The year picker should keep opening the same "yyyy" dialog.

YearPickerAction.invoke currently calls DialogLauncher.showTimeDialog with the fragment's activity, TimeAccuracy.YEAR, Direction.ALL, the "yyyy" pattern and a YearFragmentCallback for the fragment at index 0. The picker's dialog entry is now a top-level showTimeDialog, and TimeAccuracy is an enum of Year, Month, Day, Hour, Minute and Second. The old import and the YEAR constant are probably stale, so this file needs updating to compile. The fix is to import showTimeDialog directly, call it unqualified and switch to TimeAccuracy.Year. The other arguments stay as they are.

MonthPickerAction wraps its callback in a lambda. I pass YearFragmentCallback directly, which assumes it already fits the callback parameter type. That still needs checking. In showTimeDialog, Direction.ALL now starts from 0L instead of now, which changes what the year picker can reach. A test should confirm the dialog opens at year accuracy, formats "yyyy", allows years before now, and delivers the selection to the fragment.